The jumppad command misbehaves in three ways. After a successful `/jumppad set`, `/jumppad toggle` or `/jumppad reload`, the player gets the success message and then the usage text as well, as if the command had failed. Running any jumppad command from the console or a command block crashes with an exception instead of giving a clean response. A mistyped particle name in `/jumppad set particle passive|activated type` throws an error rather than showing the usage. Successful commands should report success only. Bad input and senders that cannot target a block should get the usage text.

Right now `onCommand` in `CommandHandler` handles most subcommand branches by sending a green confirmation through `audience` and then falling out of the `when` blocks. Nearly all of them reach the final `return false`. The comment above that line admits it: successful "set", "toggle" and "reload" calls end there, and Bukkit reads false as "show the usage text". Users therefore see a success message followed by usage output for a command that actually worked.

Two other failures sit in the same method. The target block comes from `(sender as Player).getTargetBlock(null, 5)`, a hard cast. The console or a command block is not a `Player`, so the cast throws before the `block == null` check can ever help. The particle `type` subcommands call `Particle.valueOf(args.getOrNull(4) ?: return false)`. `valueOf` throws `IllegalArgumentException` for any name it does not recognise, so a typo becomes an exception instead of usage text.

For the return values, I could flip the final `return false` to `return true` and add explicit `return false` at each invalid point. That would silently swallow unknown subcommands, settings and values, though, because every unmatched `when` branch would then report success. The code already treats falling through as "nothing matched", so I'll keep that meaning. I'll put `return true` right after each success message: the relative/fixed type switches, including the "already this type" messages; x, y and z; sound type, pitch and volume; each particle setting; active true/false; toggle; and reload. The final comment then needs rewording so it says only unknown subcommands, settings or values reach it. In the x/y/z branches the success return goes after the inner if/else, so it covers both the relative and the fixed variants. Existing early `return false` paths inside those branches, such as an unparsable float via `toFloatOrNull() ?: return false`, still come first and still show usage.

For the sender, I'll use a safe cast, `(sender as? Player)?.getTargetBlock(null, 5)`. A non-player then yields null and goes down the existing `block == null` path, which returns false and shows usage. "reload" doesn't really need a block, but it sits after that check. So reload from the console will still show usage rather than reloading. I'll leave that ordering alone here and keep the comment honest that console and command blocks get the usage text. It's worth a follow-up look.

For particles, `Particle.entries.find { it.name == args.getOrNull(4) } ?: return false` turns an unknown name into the usage path. It needs Kotlin 1.9+ for `entries`, which the build probably already targets, but I should confirm. The match stays case-sensitive, the same as `valueOf`. Tab completion probably offers the exact enum names, so that's fine.

Tests should check that each successful subcommand returns true, and that an unknown subcommand or a non-numeric coordinate returns false. A mocked `ConsoleCommandSender` should get false with no exception. A bogus particle name should return false and leave the existing particle type unchanged. The "already relative" / "already fixed" messages should return true and leave the data untouched.